Error codes returned through the SDK's failure callbacks are written as bare integers at every call site. The GraphQL request handler passes 4000 for server-side errors, 4001 for HTTP errors, 4002 for network errors and 4003 for parse errors, and other parts of the SDK do the same with 3001, 5000 and 4. Nothing in the code says what these numbers mean, and nothing keeps two call sites from drifting apart for the same kind of failure. The codes should have one named definition each and be used consistently everywhere. The values that callers receive must not change.

In the GraphQL callback, every failure path builds a LorreRelError with an integer literal. When the server returns GraphQL errors, the handler reads the first message and reports 4000. If that read fails, it falls back first to dataResponse.errors().toString() and then to "something wrong", still with 4000. onHttpError reports 4001 whether or not a raw response is present. onNetworkError reports 4002 and onParseError reports 4003. Each number is the only thing telling a caller which category of failure happened, yet the meaning lives only in the programmer's head. The same pattern repeats in the RESTful request class (3001) and in the purchase and sign-in paths of the main class (5000, 4).

I want each meaning named once, on LorreRelError itself, so every call site refers to the same definition. A separate constants holder would also work, but the error class already owns the code field, and callers comparing codes will look there first. An enum would be cleaner, but it would change the constructor signature and the type that callers read. Keeping plain int constants leaves the public shape of LorreRelError untouched. In this file, 4000 maps to CODE_SERVER_ERROR, 4001 to CODE_SERVER_HTTP_ERROR, 4002 to CODE_SERVER_NETWORK_ERROR and 4003 to CODE_SERVER_PARSING_ERROR. The other files use CODE_NETWORK_ERROR, CODE_PURCHASE_UNKNOWN_ERROR and CODE_NOT_SIGNIN.

The important constraint is that each constant must hold exactly the literal it replaces. Apps that already compare against 4000 or 3001 must see no difference. I also have to keep the error categories as they are, not split them. The nested fallbacks in the GraphQL error handling all stay under the server-error code. The RESTful "body is empty" case stays under the network-error code, even though that grouping is debatable. Messages, logging and the close of the raw response stay as they are.

A test should check each constant's numeric value against the old literal. It should also drive each callback path (GraphQL errors, HTTP error with and without a raw response, network error, parse error) and assert the code the listener receives. I still need to search the rest of the project for remaining bare literals, so that none is left behind.